If a backup is cancelled on the please-wait screen, the next save of the project can lose the edit: reopening the project from My Projects shows the old state. Every save should start from a clean state, and a save that is cancelled part way should count as failed. It should never be treated as a good copy.

Right now, after the copy, copiedBytes is set to -1 when FileCopier.cancelled is true. Only -2, which the catch sets, takes the failure branch. So a cancelled copy falls through to the rest of the task as if it had worked, even though it leaves a part copy behind. FileCopier.cancelled is static, and this task never clears it before it counts and copies. A cancel from an earlier backup can therefore still be set when the user saves. The save is then probably cut short or just reported as cancelled, and the rest runs on an incomplete copy. That matches the lost edit.

I will clear FileCopier.cancelled at the start of the try, before counting, since each FileCopier copy already clears it. I will also turn -1 into -2 after the try, so a real cancel during this save takes the same path as a thrown copy: nothing is pruned, written or updated. I will add a line to the class comment saying this. I am keeping the -1 assignment rather than rewriting it, because it still separates a cancel from a throw at that point. A test should save as, start a backup and cancel it, edit, save, and reopen the project. The voice track filters should match the edit.